The onboarding screen's binding still points its two included fab layouts at the old binding classes, so it is out of step with the other screens. Those screens treat the scrim include as a setter-base binding and the search include as a fab bar that takes a header state. The onboarding binding should use the same types and calls so the project builds consistently. Its click callback override also needs the name the base binding now expects.

Right now OnBoardBinding holds fabScrim as a FabScrimBinding and searchFab as a SearchFabBinding, cast from bindings[6] and bindings[7]. When dirty flag 0x1001L is set, it passes listModel to the search include through setViewModel. Other bindings that use the same includes, such as RecyclerFabBinding and the new illustration and article-viewer bindings, now type these fields as SetterBaseBinding and FabBarBinding. The fab bar takes its model through setHeaderState. Left alone, this class probably won't compile against the included bindings, or it will drift apart from them. I change the two field types and the two casts. The fabScrim.setPdfViewModel call stays as it is, and the search include gets setHeaderState(listModel) with the same dirty mask. Both includes are still registered with setContainedBinding, so hasPendingBindings and executeBindings still reach them through this parent.

The click dispatcher has to be renamed from handleClick to _internalCallbackOnClick. It carries @Override, so it has to match whatever the ClickHandler-style interface now declares. I still need to check that interface to be sure the name is right. The switch on callbackId stays the same. A test should inflate the onboarding layout, set listModel, run pending bindings, and check that the search fab receives that model as its header state. It should also check that a click with callback id 1 still reaches nextClickListenerOnClick1.